On the Saudi Arabia new-address form, a user on a slow connection can pick a city, then quickly pick another before the first city's districts have loaded. When the first city's district answer arrives late, it overwrites the form: the region switches back to the first city's region even though the second city is the one shown. The form should always reflect the city picked last. A stale answer for an earlier pick must not change the region. Otherwise addresses are saved with a mismatched city and region.

In AddressFormViewModel, when the shared country is Saudi Arabia, selectedCity is observed and each city is mapped through CityDistrictLoader with flatMapSingle. flatMapSingle runs every loader call in parallel and lets each finish. So if Riyadh is picked, then Jeddah, and Riyadh's district request returns last, its result still runs the loader's effects. The region then flips back to Riyadh Region while the city field says Jeddah. The fix is switchMapSingle. A new city disposes the in-flight Single for the previous one, so only the latest pick can write the region. I prefer this over checking, inside the loader, whether the city still matches. The operator states the intent directly, and it also drops the work for the earlier city.

An edge case is the same city picked twice. The second pick should still cancel and reissue, which is harmless. Whether the loader's Single actually stops its HTTP call on dispose still needs a look. Even if it does not, the result is discarded.

The test has to reproduce the order of events for real. I intercept the Ktor client's HttpSend in Http.httpClient and hold any districtFinder request mentioning Riyadh behind a CompletableDeferred, with a 20-second timeout so it cannot hang. After picking Riyadh then Jeddah, I wait for Makkah Region. Then I release Riyadh and wait until its request has answered. I idle the main looper a few more times and assert the region is still Makkah Region.